The import wizard's result producer no longer matches the synth collection classes. Waves, arpeggios, voices, drum voices and mixing voices are now read by position through one shared accessor, but the importer still calls the old per-type getters (getWave, getArpeggio, getVoice). Those getters are gone, so the module fails to build and users cannot import Motif files into the library. The importer should read each collection the same way the exporters now do. Every object should still be imported in the same order, with the same progress reporting and duplicate handling as before.

Right now the import loop in ImportResultProducer walks each collection on motifSynth by index up to size(). It fetches each item through a getter named after its type: getWaves().getWave(i), getArpeggios().getArpeggio(i), and getVoice(i) on the voices, drum voices and mixing voices. It then posts a status with the item's name, hands the item to library.add along with the author prompt and duplicate-handling settings, and bumps importProgress. The exporters are being moved to a single indexed get(i) on these same collections. That suggests the collection types now share one list-like contract and the type-specific getters are going away, so these calls will no longer resolve.

The fix is to call get(i) wherever the old getters appear. I could keep thin per-type wrappers on the collection classes so this file doesn't have to change. But that would keep two names for one operation, and it goes against what the exporters are doing. The static types of the local variables (Wave, MotifArpeggio, BaseVoice, DrumVoice, MixingVoice) should stay as they are. That assumes each collection's get returns its element type, probably through generics, so no casts are needed. That needs checking when I compile.

Nothing else in the loops changes. Bounds still come from size(), the has* guards stay, and postStatus, library.add and the increment of importProgress happen in the same order. The number of imported objects and the progress totals should therefore match today's behaviour. The stretch of the method between the drum voice and mixing voice loops has another loop I'm not touching. It still needs a look in case it uses an accessor that has been renamed too. I should also search the rest of the project for callers of getWave, getArpeggio and getVoice on these collections.

A test should import a file that has at least one of each kind (wave, arpeggio, normal voice, drum voice, mixing voice) into a library. It should check that every item arrives in index order under its name, and that importProgress ends at the total number of objects imported. A collection that is present but empty should give no additions and no error.